The user-management OTP screen is out of step with the screens around it. It still extends the older OTP base fragment rather than the Hilt-backed one the other auth screens now use, so its view model cannot be provided the same way. The shared click, observer and submit handlers cannot reach its state the way they expect. Its calls on the code input no longer match that view's API. The screen should build and behave as before: focus the code field, show the "+994" phone subtitle, run the three-minute resend countdown, and submit when the code changes.

Today OtpFragment extends BaseOtpFragment and gets UserManagementViewModel through viewModels(). Its tin, token, key and phone arguments and its resendTimer are ordinary Kotlin properties, so they compile to private fields behind getters and setters. The sibling screens are moving to Hilt-backed bases, for example SetPasswordFragment on HiltSetPasswordBaseFragment, so I switch this one to HiltOtpBaseFragment. That lets the view model be supplied the same way the neighbouring screens get theirs.

The fragment does not handle its own events. OtpFragmentClickHandler (indices 0 and 1), OtpFragmentObserver and OtpSubmitHandler take the fragment and act on it. They probably read the arguments and start or cancel the timer through direct field access. Marking those properties @JvmField exposes them as plain public fields. This is the same pattern being applied to ChangePinOtpFragment, ChangeCardPinFragment and SetPasswordFragment. I leave _binding and the throwing binding accessor alone, because the accessor's guard is the point and bypassing it would defeat it. The code input's API has also shifted. Focus now goes through requestCodeFocus() instead of focusAndShowKeyboard(), and the listener is a settable onCodeChangedListener property instead of a setter method. I update both calls to match. The handler classes and the new base each still need a look to confirm which members they touch and that the base supplies everything the old one did.

The resendTimer's onTick and onFinish both touch binding, so the timer must not outlive the view. Its lifetime handling in onDestroyView must keep working after the base swap. A recreated view still restarts the countdown from the full three minutes. A test should launch the fragment with arguments and check several things: the subtitle reads "+994" followed by the phone, resend becomes visible only on finish, typing a code reaches OtpSubmitHandler, the back and resend clicks route correctly, and the view can be destroyed mid-countdown without a crash.